Requests on the saved-publishers list (first load, load-more, and cancelling saved publishers) are built through classes and methods with unclear single-letter names such as `y`, `b_2`, `a` and `b`. Nobody can tell from reading which call sends a GET and which sends a POST, or how parameters are attached. The same pattern appears in other screens, including publisher material, chat history, comments and sharing. These calls should use the readable android-async-http API, `AsyncHttpClient` with `RequestParams`. The endpoints, parameters and HTTP methods must stay exactly as they are, so the server sees no difference.

The fragment has three network calls. The first load sets `curPage` to 1 and builds a parameter object with `userId` and `curPage`. It then calls `a(...)` on a fresh `b_2` with "Publisher/GetMyCollectPublisherList" and a `PersListHandler`. `loadMore` does the same with a `PersMoreHandler`. The cancel path collects the selected positions and sends `userId` and `publisherIds` as "publisherId" to "Publisher/CancelPublisherCollection". It uses the other method, `b(...)`, with a `CancelCollectHandler`. The trouble is readability only. The behaviour is fine, but the method letters hide the HTTP verb.

To map the calls, I treat `a` as GET and `b` as POST. That matches the comment submit elsewhere, which uses `b` and is clearly a write, and the fetches, which use `a`. So the two list loads become `AsyncHttpClient().get` and the cancel becomes `.post`. `put(String, int)` and `put(String, String)` cover `curPage` and the ids, so the values sent should not change. I keep each call site as is and do not build a shared client helper here. That keeps the change mechanical and easy to check across the many files that need the same swap.

The handler classes are the real risk. `PublisherMaterial`'s helper now takes a `JsonHttpResponseHandler` where it used to take `com.c.a.a.l`, so `PersListHandler`, `PersMoreHandler` and `CancelCollectHandler` probably need to extend the library's handler type too. I still need to check their callback signatures. A test should confirm three things against a stub server. The first load is a GET carrying `userId` and `curPage=1`. Load-more is a GET with the current page. Cancel is a POST whose body carries `userId` and the joined `publisherId`. Each handler should also still update the list on success.